In GlyphIcon's paint switch, PLUS repeats MINUS's horizontal line and EXPAND repeats COLLAPSE's box and horizontal line. Each pair should share one drawing path, so a later change to the common stroke or box applies to both glyphs and the pair cannot drift apart visually.

Today the PLUS case draws the horizontal bar from (3,8) to (13,8), then the vertical bar from (8,3) to (8,13), and breaks. MINUS draws the same horizontal bar on its own. EXPAND and COLLAPSE have the same pattern: both draw the rectangle at (2,2) sized 12×12 and the line from (5,8) to (11,8), and EXPAND adds the vertical line from (8,5) to (8,11). The shared lines are copied, so if one case is edited and the other is forgotten, the paired icons stop matching.

I'll let PLUS fall through into MINUS and EXPAND fall through into COLLAPSE. Each merged case then draws the shared parts once and adds the vertical stroke only when shape equals PLUS or EXPAND. Splitting the shared drawing into helper methods would also work, but the fall-through is smaller and keeps each glyph's coordinates in one place. The pixel output must stay the same. A test should render each of the four shapes and check that PLUS and EXPAND still carry their vertical stroke while MINUS and COLLAPSE do not.